Our generated Moshi adapters, such as the profile badge adapter, report unexpected nulls through helpers imported from androidx packages (appcompat and concurrent.futures). JSON error handling in the core API layer should not rely on UI or futures libraries, and spreading it over two differently named helpers is confusing. I want every adapter to use a single null-error helper that lives in the project's own JSON code, with the same error messages and the same fail-after-reading behaviour as today.

Right now this adapter imports both `androidx.appcompat.app.JsonErrorRecorder` and `androidx.concurrent.futures.JsonErrorCollector`. The only calls I find here are to `JsonErrorRecorder.unexpectedNull`. When `name`, `description`, `achieved` or `image` reads as null, it passes the property name, the JSON name, the reader and the running `errors` accumulator, then sets the matching `...NullReported` flag. The accumulated errors are probably thrown later, the way the social groups adapter joins its errors with "\n" into a `JsonDataException`. The real problem is where these helpers come from: androidx packages that have nothing to do with JSON, and two names for the same job.

I'll point every adapter at one `JsonErrorCollector` in the project's own core json package, so each file needs one import instead of two. Every `JsonErrorRecorder.unexpectedNull` call becomes `JsonErrorCollector.unexpectedNull` with the same arguments in the same order. I won't wrap the old helpers or add per-file aliases, because that keeps the androidx dependency and the two-name confusion. The new helper has to keep the existing signature and return the updated accumulator, or every call site breaks. Other adapters in the arena and bodyweight packages need the same edit, and I should check that nothing else still imports the androidx versions.

Tests should feed a null for each field and check three things: the recorded message carries both the property and JSON names, several nulls are collected together before the failure, and the `...NullReported` flags stop a second "missing" error for the same field.